When a stored message is moved to another mailbox folder, its new location and state are set only on the in-memory object. They are not written back to the message store. The stored record therefore keeps the old path and state, and the record and the files on disk drift apart. Moving a message that already has a stored record should record its new location and state as well. Messages that were never stored should move the same way they do now.

Right now MailboxService.moveMessage(Message, File, MessageState) calls transfer on the message location, then sets the resulting location and the state on the Message object. Nothing writes them back. For a message that has been persisted, the database row keeps the old location and state until some other code happens to save it, and nothing guarantees that. The need is to persist the move at the point where it happens.

I'm injecting MessageRepository into MailboxService and calling persist after the location and state are set, but only when message.getId() is not null. That check is the edge case that matters. Messages built straight from files, like those in the existing test, have no id and must move without touching the repository, so the move keeps working for unstored messages. I'm not leaving the saving to each caller, because every caller would then have to remember to do it. I still need to check whether persist is the right operation for an entity that already exists, and whether any caller currently saves the message itself afterwards, which would now be redundant.

The new constructor argument breaks MailboxServiceTest, which wires the service by hand from FileRepository, MessageProcessConfiguration and a mocked DomainRepository. Adding one more hand-built dependency there would grow that setup further. So the test should extend SmClientTestBase and autowire DirectoryRepository and MailboxService. That also lets me drop the manual TransactionalFileResource teardown. The existing test should still show that data and envelope stay paired under a free name for an unsaved message. A further test could check that a stored message's new location and state come back from the repository.